A level hierarchy offers no way to drop one of its hierarchy levels, or to obtain the level for a given dimension level, making it on demand. Code that builds or edits dimension metadata in place needs both, so it can be rerun without making duplicates.

Today MdmLevelHierarchy only sets properties such as skip-level. There is no way to remove an entry from its HIERARCHY_LEVELS list, and no lookup that reuses an existing hierarchy level. The dimension side is getting find-or-create methods for dimension levels and hierarchies, and a remove method for hierarchies. The hierarchy should follow the same pattern: removeFromListProperty for removal, and findOrCreateContainedObject keyed by generateID(this, dimensionLevel.getName()). Then a level keeps the ID HIERARCHY_ID.LEVEL, is reused on a later call, and is added after the existing levels when it is new.

I set the dimension level on every call, not only on creation. The reference then stays correct even if a reused level pointed somewhere else. Tests should check three things. A second call returns the same object and the list does not grow. A new level is added at the end and carries the expected ID. Removal takes the level out of the list.